The goods list fragment is full of long comments that mostly restate the code next to them. They include worked numeric examples, such as a price of 89 against 100 giving "8.9折", and image widths turned into heights. They also include notes about index offsets, the argument defaults, the receiver pairing and how the URL is built. These go stale quietly and make the file harder to read. I want the comments cut back to short statements of intent, with behaviour left exactly as it is. The related evaluate screens and type fragment should get the same cleanup so the comment style stays consistent.

In GoodsListFragment, much of the logic carries comments that narrate rather than explain. The badge block spells out its priority order and then adds a remark about price parsing. The discount branch walks through floor(89)/10 = 8.9 and a capped 12. The image sizing explains width/2*3 with a width of 301. Other comments sit on the onDestroy unregister, the setCartNumBg javadoc, the ordered URL variant, the first-page placeholder (it gives the "n + 1" offset) and the getArguments defaults. Each one is a second copy of something the code already says.

The trouble with that second copy is drift. If someone changes the rounding, the height ratio or the placeholder logic, the worked numbers in the comments become wrong and nothing flags it. Some of the comments also read like contracts, for example "every item needs numeric price strings" or "must be created with arguments". They describe how the code happens to behave today, not a guarantee this class gives. If those behaviours matter, they deserve their own look, not prose that suggests they were intended.

I plan to trim the comments rather than strip them all. The one-line statement of badge priority is worth keeping: sold out first, then ding, then booth, then discount. So is "discount in tenths, floored to one decimal and capped at 10", and so is the fact that page one gets an empty GoodsList before the real items. Those state intent that a reader needs and that is not obvious from a glance. The examples, arithmetic walk-throughs and caller-side warnings go. I considered moving the discount calculation and the height calculation into small helpers that could carry their own docs. The code suggests it, but that is a behaviour-adjacent refactor, and I want this pass to touch comments only.

The main risk is touching code by accident. The price parsing, the DecimalFormat with Locale.US, the Math.floor expression, the two URL strings with the encoded keyword, the layout params and the bundle reads must stay exactly as they are. The Chinese comments, such as the image-size note and the argument-receiving note, stay too, because they are short and not part of the verbosity problem. Removing a comment never changes ordering, so the prices are still parsed before the sold-out check, exactly as now.

For consistency I want the same treatment in GoodsEvaluateTabActivity, GoodsEvaluateListViewActivity and CopyOfTypeFragment. Their comments have the same problems, such as URL examples, scroll arithmetic and notes on exception behaviour. In the tab activity I also intend to replace the literal "5" through "1" type extras with the named constants. I still need to confirm those constants hold the same string values and that GoodsEvaluateListViewActivity reads the extra the same way. Otherwise the filter would silently change.

Since nothing should behave differently, tests should pin the current behaviour that the deleted examples used to describe. A price of 89 against a market price of 100 formats as "8.9". A price above the market price is capped at 10. A storage of "0" shows the sold-out badge ahead of everything else. Page one inserts a leading empty item. The image height is col1's width integer-halved and times three. Those checks keep the trimmed comments honest without restating numbers in prose.